ViewDelegate, along with the rest of the project, refers to the Kotlin runtime through short, unclear names: the interface g, the property descriptor j, the function type b_2, the helper c.b, the class reference e, and the d annotation. Anyone reading or maintaining this code has to guess what each one means. The delegate should use the readable Kotlin runtime names everywhere, with its behaviour unchanged, so that it matches the other classes being moved to those names.

ViewDelegate implements g and overrides b(Object, j), which forwards to getValue(Object, j). getValue null-checks both arguments with c.b. It then asks its LazyValue cache to compute the view through a new ViewInitializer cast to b_2. The cache's comment says the first read fixes the view. LazyValue, DelegatedPreference and SettingsFragment are all moving to the Kotlin names. LazyValue.getOrCompute will take a Function0, and callers such as SettingsFragment will call get on ReadOnlyProperty. So this class has to switch too, or it stops compiling against those types. The mapping is one to one: g becomes ReadOnlyProperty, its method b becomes get, j becomes PropertyMetadata, b_2 becomes Function0, c.b becomes Intrinsics.checkParameterIsNotNull, and the LOG field becomes a KClass from Reflection.createKotlinClass. I also drop the d annotation, as the other classes do.

I won't restructure anything, such as caching the initializer instead of building one on every read. That would go beyond a rename and could change behaviour. ViewInitializer has to be a Function0 for the cast to hold, so it still needs a look. Any other implementers or callers of the old interface still need checking as well. A test should pin down two things. First, get and getValue return the same view on repeated reads. Second, a null thisRef or desc still fails with the "thisRef" and "desc" parameter names.